The DRM callback writes the full content token into the logs twice: once when a token arrives and once when it is attached to a licence request. Tokens are credentials and should not end up in device or shared logs. Keep the log messages, but drop the token value.

Two log calls print the raw token. In mTokenRetrieveListener, onContentTokenReady logs "Receive new content: " followed by the token at info level. Later, once waitContentTokenReady succeeds, a debug line logs the token from getContentToken() just before it goes into propertiesMap under CONTENT_TOKEN_KEY. Anyone with access to logcat or collected logs can read it. The simplest fix is to keep both messages as markers and remove the value. I could log a masked prefix or the token's length, but that still leaks a little and adds helper code for no real diagnostic gain. Knowing that a token arrived and was set is enough to trace the flow.

Nothing else changes. The semaphore release, the timeout path that logs "Can not get content token", and the header insertion all stay as they are. It would be worth searching the rest of the project for other places that log the token, since this file may not be the only one. A test, if any, should confirm that the captured log output for both events no longer contains the token string.